The session store's naming no longer matches what it holds, and that is confusing every caller. Its two stored strings are named jid and nickname, but they are really an access token and a refresh token. The in-memory counts object is called "listener", and it is also reachable through a second alias, getUser. Several duplicate getters return the same values. Screens and tests each pick a different alias, so the code is hard to read and easy to misuse. The wanted outcome is one accurately named way to set and read the tokens and the stats.

Today the session store keeps two strings in fields named jid and nickname and sets them together through setJidAndNickname. It also holds an in-memory ContentItem called listener, set with setListener and read through getListener or through getUser, which only forwards to it. getToken and getJid both return jid, and getAccessToken just calls getToken. getNick returns the login name, and getNickname returns the second string. The values are correct, but the names describe an older chat-style identity rather than what the strings are now. Callers are split: this screen uses getListener and setJidAndNickname, another screen uses getUser, and a test uses getAccessToken.

The cause is the naming alone, not the behaviour. I want each value to have one name that says what it is. The two strings become accessToken and refreshToken, set through setTokens and read through getToken and getRefreshToken. The ContentItem becomes stats, with getStats and setStats, because it carries the title, description, total and priority counts on the tiles, plus the for-me and by-me counts. setSessionDetails keeps its signature shape and only gets renamed parameters. The comment saying this value is held only in memory and never written to the record stays true under the new name.

I could keep the old methods as deprecated forwards. That is what the code already does with getUser and getAccessToken, and it is exactly the pile-up I am trying to remove. So I delete getJid, getAccessToken, getNick, getUser and getNickname outright and update every caller. Any caller I miss will fail to compile rather than silently use a stale alias. getNick goes away entirely, and getLoginName stays as the one name for that value.

In this screen the work is mechanical. updateStatsDisplay, the content-loaded handler and incrementCounter switch from getListener to getStats. The logout path and saveCredentials switch from setJidAndNickname to setTokens, and logout still passes two nulls. The existing null checks keep their meaning and now test getStats. containerList.invalidate and repaint still run outside the inner null check, exactly as before. incrementCounter still parses the title, defaults to 0 when parsing fails, and resets to 0 if the increment goes negative.

Other callers need the same renames. The other screen changes its badge counts from getUser to getStats, its onQuestionLoaded doc comment is updated to match, and its saveCredentials moves to setTokens. The chat test reads the stats title and fetches the token through getToken. I still need to check anything else that calls the removed getters. That includes the persistence code in the store that reads and writes the record, which probably refers to the renamed fields. Changing the field names should not change what gets saved or loaded, since only the identifiers move.

A test should pin down a few things. After setTokens, getToken returns the first argument and getRefreshToken returns the second. setSessionDetails stores the access and refresh tokens in the right order and does not swap them. setStats and getStats round-trip the same object. The counter increment on the main screen still raises the stats title by one. The existing chat test, which reads the tile count before and after a message arrives, covers that last path once it uses getStats.